IPX discovery does not work when it is handed a device address in the "network:node" form, which is what restoring the device factory produces. It also cannot send its broadcast from where discovery runs. Discovery of such an address should reach the IPX transport like any other network number. On a host without IPX, the failure should then appear as a logged warning naming the network, not go missing earlier. A regression test should show that discovery of a restored address gets as far as the transport.

Today IpxDiscovery.run passes each include entry's "address" string straight to broadcast as the network number. A restored entry such as "00000001:000400000066" therefore becomes a bogus network. Even with a good number, the SendData rule is called through ObjectStore.callRule from inside run(). Per Discovery.start, run() is reached through invokeBlocking, so it has no current task and the send cannot proceed. I'll take only the part before the first colon. Plain network numbers have no colon, so split(":")[0] returns them unchanged. I'll also run SendData in its own Task, then start it and block on getResult so run() stays synchronous. Changing Discovery.start to provide a task would be broader and would affect every discovery type. I still need to confirm that getResult surfaces failures as ObjectStoreException, so that the existing catch still writes the "IPX discovery of <network> failed" warning.

The test host has no IPX, so the best proof is that discovery reaches the transport and fails there. In DeviceJobsTest I'll route logging to a temporary file. I'll write a log.properties with async off, screen off and file on, point the log.properties and log.fileName system properties at the temp dir, and restart logging with log.shutdown and log.enable. Then I call discoveryService.Control "run" with an IPX include address of "00000001:000400000066". Turning async off means the file is complete once logging is shut down.

The finally block has to shut logging down, clear both properties and re-enable logging only if it was on before, so other tests are unaffected. The assertion reads the file and requires both "IPX discovery of 00000001 failed" and "No IPX transport on this host". The first shows the node part was dropped; the second shows the send got to the transport. The file text is printed if the assertion fails.